The list in HomeActivity that loadTopItems fills from topUrl is called bottomItems, even though it holds the "top" apps. Anyone reading the home screen or the front data task has to map "bottom" to "top" in their head, which invites mistakes. The field should carry a name that matches where its data comes from. Behaviour must stay the same.

Today loadTopItems fetches from topUrl, skips this app's own package, appends each AppItem to bottomItems and hands the list to AppItem.setHomeList. FrontDataTask calls loadTopItems, checks bottomItems.size() > 1, then draws random indices from bottomItems into extraItems. Nothing named "bottom" is involved in that path, so the name is simply wrong. I am renaming the field to topItems rather than renaming the loader, because topUrl and loadTopItems already agree with each other and only the list is out of step.

The field is package-visible and read from other classes, so every reference has to move with it: the declaration, the two uses in loadTopItems, and the size check, the nextInt bound and the two get calls in FrontDataTask. The comments in HomeActivity and FrontDataTask that name the list need the same update, or they will point at a field that no longer exists. While tidying names I am also changing ExitActivity.populateList's parameter from exitItems2 to items; that is local to the method. Other references to bottomItems elsewhere in the project still need a search. No behaviour should change, so the existing build compiling cleanly and the home list still showing the top apps is the check that matters.